After opening the P2P event log from the live monitor and then pausing and resuming the log screen, the log should still behave as it did when it first opened. The progress indicator should clear, the full event list should come back, and choosing a category such as Sensor should still narrow the list to the matching events. A user coming back from playback needs a working filter without having to reopen the log.

The existing test class covers opening the log from the live screen's LOG menu and launching playback from an event row. Nothing checks what the event log does across a pause and resume. ActLogP2P may stop its loading or detach its listener in onPause. If it does not restart cleanly in onResume, it can show a progress overlay that never clears, an empty list, or a category dialog that no longer filters. Which of these happens, if any, still needs a look in ActLogP2P's lifecycle methods. Nothing outside this test class is being changed, so what I can do here is write the test that pins the behaviour down.

The test follows the same path a user takes. It opens the live screen with P2PLiveTest.live(1), taps the third child of single_title_layout, picks the event-log item, and pauses the live controller, as leaving the screen does. It then builds ActLogP2P from the started intent. It waits until progress_layout is GONE and eventlist holds 9 rows, then runs pause().resume() and idles the main looper. After that it requires the same settled state again, so a spinner that stays visible or an emptied list fails the test. Last, it taps btn_category, picks item 4 (Sensor), and expects exactly one row ending in "Sensor 2 On". The test needs the View import.